The selection gizmo tests that need a game window skip themselves quietly when no window handle exists. When the window is missing, they pass as skipped and hide a broken setup. They should run every time, so a missing window shows up as a failure, not a skip.

Right now needWindow() calls assumeTrue on client.method_22683().method_4490() being non-zero. If the handle is 0L, JUnit aborts the test as skipped, with a message telling people to run under xvfb-run. Only after that does it move the mouse to 400,240 with xdo and tick the game. So in a headless or misconfigured run, every gizmo test that needs a window turns into a skip. The suite looks green while it checks nothing. Other files in this change probably make the test setup always provide a window, which makes the guard useless and risky.

I'm dropping the assumption and its now-unused assumeTrue import, and leaving the mouse move and tick as they are. I'm not turning it into an assertion, because the xdo call and the game's own errors already fail loudly without a window. What remains to pin down is that these tests actually run and pass in the normal test environment. Whatever now supplies the window still needs a look.